The GUI code in the relational-algebra editor still has casts left from before generics: elements pulled from `graphElements` are cast to `GraphElement`, iterators are raw, and the same pattern shows up elsewhere. The compiler and IDE flag these as redundant casts and raw-type warnings. That noise hides real warnings, and it drops type information the collections already carry. I want this class, and the related node and GUI classes, to compile cleanly without the redundant casts and raw iterators. Runtime behaviour should stay exactly as it is.

In this panel class, every walk over `graphElements` casts each element to `GraphElement` by hand. That happens in the paint loop, in the arrow-clearing loop and replacement selection after a delete, in `checkHovered`, in `checkHovering`, and in the hit-test loop. The two hover methods also use a raw `Iterator`. Since `graphElements.get(i)` can be assigned to a `GraphElement` with no cast, the list is probably declared with a `GraphElement` type argument. That makes the casts redundant and the raw iterator a needless source of unchecked warnings. I should still confirm the field declaration before relying on it.

The fix is to rely on the existing generic type. Where the list is iterated, I type the `Iterator` as `Iterator<GraphElement>`, and I drop the casts on `get` and `next`. I'm keeping each loop's shape: indexed loops stay indexed and the explicit iterators in the hover methods stay iterators. Converting them to enhanced for-loops would be tidier, but the hover loops stop early through `newHovering == null` / `newHovered == null` in the condition. Keeping the structure makes this a pure typing change with no control-flow risk. The conditional in the delete path, `graphElements.isEmpty()? null : graphElements.get(0)`, still works without the cast because the ternary's type resolves to `GraphElement`.

Other files get the same cleanup. `RenameNode` gets an `Iterator<String>` over the JSON keys, and `FunctionNode` gets `Iterator<FunctionInvocation>` and `Set<String>`. The redundant casts also go from the `AWTEventMulticaster` results in `NodeButtonGroup`, from `JToolBar.add` in `RelAlg`, and from the `Boolean` autobox in `ProjectGUI`. In `NonConfigurableCircularNodeGUI` the explicit `Character.valueOf` boxing goes, and `RelAlg`'s printer fallback no longer needs its temporary thread variable. Each of these only compiles cleanly if the relevant declarations already have the matching types, such as `funcInvocs` and `getAttributes()`. I need to check each one rather than assume it. `FunctionNode` calls `i.remove()` on its iterator, and that behaves the same with a typed iterator.

Nothing here should change behaviour, so a new unit test adds little. What I should confirm is that the build compiles with fewer warnings and that the existing tests still pass. A quick manual check of the display is also worthwhile: painting, deleting a selected node, hovering arrow tips over nodes, and clicking to select. That confirms the loops still visit elements in the same order and stop at the first match.